The look editor test fakes the camera's gallery result by hand: it builds a temporary magenta JPEG, writes it out and feeds it back to the camera activity. The PickPicture test helper already does the same thing, but the step is bundled inside its full add-look flow, so it cannot be reused. The test should share that single way of faking a gallery pick, so there is one place to keep in step with the camera flow instead of two copies that can drift apart.

Right now LookEditorTest drives AddLookActivity into CameraPreviewActivity itself. Once the camera activity is set up, it makes a temp file, draws a 60 by 80 magenta bitmap, compresses it to JPEG at quality 90, and then calls receiveResult on the camera's next started activity with RESULT_OK and a file Uri. PickPicture does nearly the same thing with a 300 by 400 bitmap, but only as part of a method that also passes the results on to addLook and to the host. The test needs to stop at the camera: it asserts that the camera is finishing, forwards the result to addLook on its own, and then waits for btn_post_look to become enabled. That is why it could not just call the whole helper.

I'll move the gallery step out of PickPicture into its own public static method, fromTheGallery(Activity camera), which throws IOException. The existing flow will call it and then chain the results on the same way it does now. LookEditorTest will call that method in place of its inline code. The Bitmap, Color, Uri, File, FileOutputStream and OutputStream imports in the test are then unused and can go. IOException stays because the test still uses it. I'm not making the test use the full helper, because the test checks the states between the steps.

One thing changes in what the test sees: the picture becomes 300 by 400 instead of 60 by 80. The look editor probably doesn't care about the size, but the wait for btn_post_look to be enabled and any later checks need a look to make sure they still pass. The test should still show that the camera finishes and that posting becomes possible after the forwarded result.